The background location service calls methods that don't exist under those names on LocationRequest.Builder, PendingIntentCompat, NotificationCompat.Builder and our Data class, so it can't build. Without it there are no location updates and no foreground notification. It should request high-accuracy updates every 2 seconds, at most once per second, and show an ongoing low-priority notification that opens Main when tapped.

The service builds its LocationRequest with a 2,000 ms interval and then calls `.i(1_000L)`. The notification is made through `PendingIntentCompat.b(...)` and a chain of single-letter builder calls, `.o`, `.i`, `.h`, `.m`, `.n`, `.g` and `.b()`. Those names are unclear and are not the libraries' public methods. The arguments still show what each call was meant to do. A 1,000 ms value under a 2,000 ms interval fits `setMinUpdateIntervalMillis`. Wrapping an Intent for Main is `getActivity`. The drawable id goes to `setSmallIcon`. The two strings are title and text. `true` is `setOngoing`, `PRIORITY_LOW` goes to `setPriority`, the pending intent to `setContentIntent`, and `.b()` is `build()`. For the database, Main's reload receiver already calls `Data.openDB`, so `Data.init` becomes `openDB` here too.

I'm renaming to the real API rather than adding wrappers, because the intent of each call is already clear. The hardcoded resource ids stay as they are for now. `openDB` runs on every location callback, so I still need to check whether calling it repeatedly is cheap and harmless. The same renaming is already done in PresentazioniElenco and RapportiWorker. A test should check that the request interval is 2,000 ms with a 1,000 ms minimum, and that the notification is ongoing, low priority and opens Main.